On a wide landscape screen, opening a train that has no SPO documents for its day leaves the SPO side panel open next to the timetable. The panel should close so the timetable gets the full screen width again, and it should stay closed.

Today `emit` calls `sheetHelper?.setMapVisible(false)` as soon as `emptyState` reports true. The panel, however, opens together with the shown timetable. When the empty state arrives before the timetable is shown, the close comes first and the later opening undoes it. The panel stays open, and the timetable keeps the narrow width.

So the collector has to wait until the timetable is actually shown before it closes the panel. A false value returns straight away. On true, I turn `documentState.events.changedPdfDocument` (probably LiveData) into a flow with `asFlow()` and suspend on `first { it }`, then close. If the document has already changed, that should resume at once. Waiting inside the collector means later `emptyState` values queue behind the wait, which seems acceptable. The test uses a landscape sw600dp screen and a train day before the only SPO document's validity. It waits for the document change and the empty state, then asserts that the "PDF_FRAGMENT" fragment is absent and the guideline's `guidePercent` is 1.0.